The certification screen has no way to offer face-based real-name verification even when the server says it is enabled. Users only see the other tabs, such as Alipay. When the server response enables face verification, the screen should show a "刷脸实名" tab so users can verify by face.

When the certification request succeeds, the presenter reads `data.openAlipay` and, if it is set, appends an Alipay tab to `activity.tabEntities`. The response also carries an `openFace` flag, but nothing acts on it, so the face option never reaches the tab bar. I'll add a small `CustomTabEntity` whose title is "刷脸实名" and whose icons are 0. I'll append it when `data.openFace` is true, just before the Alipay check, so the face tab comes ahead of Alipay when both are on. A title-based tab entity fits how the tab listener and handler already pick the screen to show. I need to confirm they handle the new title.

The existing comment warns that each successful call with `openAlipay` appends to the activity's own list. The face tab is appended the same way, so repeated calls can produce duplicate tabs. That deserves a look. A test should pin down three cases: the face tab is present only when `openFace` is true, it sits before the Alipay tab when both flags are set, and the list is unchanged when both are false.